QmHttp has several helpers that put a value in a local variable only to return it on the next line. Examples are the default and upload clients, the base params map and the params-string wrapper. The extra variables add noise. Tidy these so each one returns its result directly, with exactly the same behaviour for callers.

Four private or static helpers in QmHttp follow the same pattern: build something, put it in a local, return the local. getClient stores getBaseHttpClientBuilder() in a builder variable before calling build(). getUploadFileClient builds a fresh OkHttpClient.Builder with a 10 s connect timeout, 10 min read and 100 min write, assigns it to client, then returns it. getBaseParams creates a new HashMap and returns it through params. The params-string helper wraps paramsStr in braces through newParamsStr. None of these locals is read twice, logged or changed in between, so they only add lines.

I'm folding each one into a direct return expression. I'm keeping the existing comments because they still describe behaviour: the upload client skips the base builder and cache, and getBaseParams hands back a new mutable map on every call. That per-call freshness matters, so the new HashMap<>() has to stay inside the method and not become a shared field. The timeouts, the trailing-comma trim and the brace wrapping stay exactly as they are. Nothing outside the file should need to change. If there are tests, they should still confirm that getBaseParams returns distinct mutable maps, that the upload client keeps its three timeouts, and that the brace-wrapped string output is unchanged.